Screens that open the barcode scanner check for its result with a bare request code of 0. This literal is repeated across many activities and can collide with other results. I want every scan-result check to use one shared, named scanner request code so the screens stay consistent.

In this putaway detail screen, onActivityResult does two things. A result for request code 1 with data finishes the activity. A RESULT_OK result with data for request code 0 puts the "code" extra into pr_first_content and moves the cursor to the end of it. The 0 is an unnamed literal, and the same literal appears in the scan handlers of many other activities. Nothing ties it to the code used when ScanActivity is launched, so the two can drift apart. A shared constant next to ScanActivity in the inventory package is the natural single source. I import it here and compare against it in place of 0.

The launch site that starts ScanActivity in this screen probably still passes 0. It has to pass the same constant, or results stop arriving. The request code 1 branch is a separate flow and stays as it is. A test should check that a scan result under the shared code still fills the field. If the constant's value differs from 0, the test should also check that the launch and the check agree.